The person-centre test helpers can open the centre, but nothing gets a test onto its settings tab. Drive-mode behaviour therefore goes untested: turning it on should start the periodic drive-mode event and turning it off should stop it. Tests should be able to reach the settings screen easily.

Person today has openCentre, which clicks into HdylPlusPersonCenterActivity, waits for it, asserts it is not null and runs the driver a little longer before returning it. The new SettingsTest needs the next step: from the centre, get to HdylPlusSettingActivity through the settings tab. I add a sibling helper, openSettings, in the same shape. It asserts that the click on R.id.ll_privacy succeeds, waits up to 3000 ms for the settings activity with runUntil, asserts it came up, then runs 500 ms so the page can settle. I keep this in Person rather than inlining it in the test so later settings tests share one path and one failure message. It needs the HdylPlusSettingActivity import.

The id being ll_privacy for the settings tab is odd, so I should check the layout to be sure that tab is the one that opens settings. The test itself pins down the rest. Clicking lowTune sets modeIncar to true, and OpenDriveModeEvent(true) arrives within 45 s. Clicking highTune sets modeIncar back to false, and no open event arrives after that.